In the room selection adapter, a local variable is named `anyManual`, but it holds the result of `isAllRoomsManual()`. That misstates the condition that decides the checkbox switcher's look. It should carry a name that matches what it holds, so readers don't mistake "all" for "any". Behaviour must not change.

The adapter reads `HeatingController.getInstance().isAllRoomsManual()` into a boolean called `anyManual`. It compares that with whether the `checkboxswitcher` currently shows child 1, the manual look, and calls `showNext()` only when the two disagree. The name suggests "at least one room is manual", but the call answers "every room is manual". Someone reading the comparison could misjudge when the switcher flips. I'm renaming it to `allManual` to match the method. I'm not touching the controller method or the logic. This is part of a wider naming cleanup alongside the connection-state and vacation-view renames.

The variable is final and used only in that one comparison, so the rename stays local and the `showNext` condition is untouched. No behaviour changes, so no new test is strictly needed. An existing test, if any, should still confirm that the switcher shows the manual child exactly when all rooms are manual.